The CustomDialog API has oddly numbered names: the builder methods are `setCancelable3` and `setDismissListener2`, and `OnButtonClickListener` declares `onClick2`. These suffixes carry no meaning. They make the builder awkward to discover and to read, and every caller has to copy them. The methods and the callback should use the plain names (`setCancelable`, `setDismissListener`, `onClick`), with behaviour unchanged.

Today `Builder.setCancelable3` only stores the flag on the dialog. Per its comment, initView applies it, and dismiss() also reads it, so false blocks a programmatic dismiss() as well. `setDismissListener2` stores the dismiss listener. In the click handler, the cancel and confirm buttons call `onClick2` on their listener if one is set and otherwise call dismiss(). The numeric suffixes are unclear and add nothing.

I will rename these three to their natural names and not touch the logic. I considered keeping the old names as deprecated delegates, but `OnButtonClickListener` is a single-method interface that callers implement, so a clean rename is simpler than carrying two abstract methods. This breaks every anonymous button listener and every call to the two renamed builder methods. I need to update the callers: TStoryDetailActivity, DownloadTaskView, LocationPermissionCallback, TWebView, TSelectListActivity, MyFileFragment and CustomDialogTest. I should search the project for any remaining uses. One risk is that a caller's own `onClick2` loses its `@Override` match; the annotation makes the compiler flag that. The existing test, which has cancelable false and a dismiss listener, should keep passing under the new names. It confirms that programmatic dismiss() is still blocked in that case.